Message handlers and request builders across the app use raw int literals such as 536870915 and 536870916 as message codes. Nobody can tell from these numbers which request a reply belongs to, or whether a reply is a success or a failure. That makes the switch statements hard to read and easy to get wrong. Every code should be referred to by a readable, shared name instead of a bare number.

In MessageDetailsListActivity's handler, the switch on msg.what dispatches on 536870915, 536870916, 536870952 and 536870953. The first loads a TakeAnBean list into the adapter. The second shows a toast and calls refreshComplete with null. The third reads a JSON bundle. The fourth only toasts. These values have to match the pairs handed to genDynaRequest in access classes like HomeAccess, and nothing ties the two ends together except the same magic number typed twice. I'm switching each case to the matching named constant in GlobalMessageType.MessageId: MESSAGE_ID_2_END and MESSAGE_ID_2_ERR for the list, MESSAGE_ID_7_END and MESSAGE_ID_7_ERR for the status change. I'm adding the import for MessageId.

Java switch labels need compile-time constants, so the MessageId fields must be static final ints with the exact old values. Otherwise the case labels won't compile, or replies will be routed to the wrong case. I could define local constants per activity, but those would just copy the numbers again. A single shared class lets the request side and the handler side use the same symbol. The same substitution is needed in HomeAccess, TestArrangeActivity, ChangeNickActivity and the other callers, including comments that quote the raw numbers. Behavior should be identical. A test should check that each MessageId constant equals its former literal, for example that MESSAGE_ID_2_END is 536870915 and MESSAGE_ID_7_ERR is 536870953.